The comments in MoveImagesFragment call the child steps by raw numbers, "149" and "150", but the code compares against named constants such as SELECT_IMAGES_FRAGMENT. A reader has to work out which number is which step. The comments should name the steps the way the code does, so the back and next behaviour is easy to follow and stays right if the tag values change.

In initControls, the comments explain the flow as "step 149" and "step 150". The code itself tests getCurrentTopFragment() against SELECT_IMAGES_FRAGMENT. The back button dismisses the dialog on that step and pops otherwise. Next saves only when an image is checked, and moving to the section step happens only through the listener set in switchSelectimageFragment. The numbers probably match the constants' values. Still, a reader cannot link "149" to SELECT_IMAGES_FRAGMENT without looking up the constant, and the comment goes wrong silently if the value ever changes.

I will reword only the comments. The tag overview names SELECT_IMAGES_FRAGMENT and SELCT_IMAGES_SECTION_FRAGMENT. The back and next comments say "select-images step" and "select-section step". I keep the misspelled SELCT_ constant name as it is spelled, because the comment should match the identifier a reader will search for. Renaming the constant would reach into other code and is a separate change. I should confirm that the section constant's name is spelled that way where it is declared. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the file still builds.